In light mode, data-table headers look wrong. Their background is the secondary color after it has been darkened for use as text, so the header block behind dark text is too dark and hard to read. The light-mode header background should be the theme's own secondary1 color, and it should stay readable.

Right now `sec1` comes out of the contrast adjustment (`contrastFor` with the `light` flag). That value is tuned to work as foreground text on the page background. In light mode it is probably darkened. `dataTableHeaderBg` reuses `sec1` in light mode, and `dataTableHeaderText` is `textColor`, which is presumably dark. So dark text ends up on a background that was darkened so it could itself be text. The old comment claims the adjusted value works as a header background, and that is backwards. I will take `theme.secondary1()` directly in light mode and fix both comments to match. Dark mode keeps using `rawHeader` with `sec1` text.

Another option is to run a second, separate contrast pass to get a lighter background. That adds a derivation that nobody asked for. The raw secondary1 is the color the theme author picked, so I use that. A test should check that in light mode `dataTableHeaderBg` equals the theme's secondary1 and not `sec1`. It should also check that the dark-mode values stay the same, and that the light-mode text is still `textColor`.